In the generated implementation classes, a read through an association getter can change the object. Reading a multi-valued end whose field is still empty creates a list and stores it in the field. The single-valued getter also sends an unset value through the proxy handling. Reads of unset ends should leave the object untouched and answer with an empty collection or null, so that a read never looks like a write.

Today the generated getter for a multi-valued held end checks whether `vname(other)` is null. If it is, it assigns `newList` into the field and then returns the field cast to `colType(other)`. So the first read fills the object's state. The single-valued getter calls `handleProxy` on `vnameInternalValue(other)` even when that value is null, and only afterwards checks the type with `instanceof`. I want reads to be pure. When the field is null, the collection getter should return a fresh `newList` cast to the collection type and leave the field alone. The single-valued getter should give null straight away when the internal value is null and call `handleProxy` only for a real value.

The risk is a caller who changes the returned empty wrapper. That change has to reach the field, and I expect the wrapper attaches itself on its first change, probably through `mdfSetValueByID`. That path still needs a look. I also make `relationInfo` protected, probably so subclasses that generate collection callbacks can use the same relation info constant. Tests should pin down three things. Reading an unset collection leaves the field null. Adding to that returned wrapper makes the element visible on a later read. An unset single-valued end returns null without `handleProxy` being called.